The overlay window service plays the head-circle background animation through SVGA classes and methods with unclear short names. Nobody can tell at a glance what `j_2`, `m_2`, `J`, `z`, `F` or `m` do. The service should load, play, stop and release the animation through the SVGA player library's own public API, so the code is readable and keeps working against the real library.

Right now, when `circleBgView` exists, the service builds a `j_2` from `zm` and calls `J` with the asset name "bg_head_circle.svga" and a `j_2.d_2` callback. Its `b(m_2)` sets the video item and calls `z()`, and its `a()` does nothing. In `onDestroy` the service calls `F()` and then `m()` on the view. From context these are decode-from-assets, a completion listener, start, stop and clear. `circleBgView` is already a `com.opensource.svgaplayer.SVGAImageView`, so the view comes from the real library while the parser and entity go through these odd wrappers.

I'll use `SVGAParser(this).decodeFromAssets` with a `SVGAParser.ParseCompletion` that overrides `onComplete(SVGAVideoEntity)` and `onError()`. The view will use `startAnimation()`, `stopAnimation()` and `clear()`, and I'll drop the `zm` imports. The error path stays empty, as it is today. The order in `onDestroy` stays removeOverlay, then stop, then clear. The decode callback may arrive after destroy, and `circleBgView?` only guards null, so that case is unchanged. Other callers of the `zm` classes still need a check. A test should confirm the asset decodes and plays when the overlay shows, and that destroy stops it and clears it without crashing.